Refreshing the overlay list in the studio editor can crash with a NullPointerException when an overlay's text is null. Overlay text should always be present, so the list refresh, saving and double-tap handling work without null assertions that can throw.

Right now the runnable filters the submitted list down to OverlayText entries and builds an OverlayDataMapper from each one. It reads the text with overlay.text!!, and the comment warns that a null text throws there. The same pattern appears in SaveOverlaysCoroutine, which casts to OverlayText and asserts on text. I could instead skip null-text entries, for example with mapNotNull. But that would quietly drop overlays from the list and leave the saved data out of step with the UI. The better fix is to make text non-null on OverlayText at the source. Then the assertion here is unnecessary and the warning in the comment no longer applies.

Once text is probably non-nullable, I remove the !! here and trim the comment. In SaveOverlaysCoroutine I drop the !! on text and rely on the smart cast for textView. I also remove the redundant `is OverlayText` checks in the tap listeners. I still need to confirm that OverlayDataMapper's text parameter accepts the non-null type. Entries that are not OverlayText are still filtered out. A test should submit a mixed list and check that only OverlayText entries become mappers, and that startTime, endTime, uuid, text, inEdit and badgeColor carry over unchanged.